MarkerOverlay no longer matches the drawing interface the map views use. Its overlay methods, and its calls into the paint context, strokes and bounds accumulators, use names that the rest of the rendering code no longer provides. So the class does not compile against the current Drawable contract and the marker cannot appear on a map. It should implement the current contract and draw and report its bounds as before.

MarkerOverlay still implements the old Drawable method names. It has isVisible, getLayer and draw, plus a reset(BoundsAccumulator, int) with an empty body. Inside draw it compares context.layer with its own layer and sets Strokes.DEFAULT, and its bounds code extends the accumulators with include. Other layers in the project, such as WeightedPointLayer and the new polygon and curve layers, implement isDirty, getPriority, paint and addBounds. They read context.pass, use Strokes.thin and call add on BoundsAccumulator. That is probably the current interface, so this class falls out of step and likely fails to build.

I will rename the overrides to match and leave their bodies alone. The enabled check, the returned layer value and the drawing math all stay as they are. The test in paint becomes context.pass != this.layer, which keeps the rule that the marker draws only on the pass equal to its layer. The bounds code in the try block keeps the early return and adds both corners through add. The empty reset becomes an empty addBounds. The result of isDirty is still computed from enabled as before. I should check how callers now read isDirty, since it used to mean visibility. A test should show that a disabled marker draws nothing, that it draws only on its own pass, and that the bounds span both endpoints.